The offline screen's state is hard to follow because its holders have names that hide what they do. The screen has `selection` and `menuState`, and further down they turn into `errorState`, `dataState2` and `showLinkDialogState`. A comment also points at "line 141", which drifts whenever the file changes. I want each holder to have one name across the screen, its content and the item rows, so the play flow reads correctly. Behaviour must not change.

`OfflineScreen` remembers two `String?` holders, `selection` and `menuState`, and passes them by position into `OfflineScreenContent` and then down to the item rows and `decryptLinkLoader`. The names there are actively misleading. In the loader, `errorState` is the holder that gets cleared once the request finishes, so it is really the item currently loading. `showLinkDialogState` receives `item.id` only on success, so it marks the item being played. The real error text lands in something called `dataState`. The play button's `enabled` check compares the loading holder against the item, not any dialog. I'll rename everything by role: `loadingItem`, `playerData`, `playingItemId`, `errorMessage`, plus `colors`, `items` and `issues`. I'll also replace the line-number reference with "the effect above".

Everything is passed by position, so the safe move is to rename without reordering. That way each value keeps flowing into the same slot. Regrouping the holders into a state class would be cleaner, but it changes structure, and I want a pure rename. `DecryptLinkLoader` exposes these as public `val`s, so any caller reading them by name needs a look. The comment in `OfflineItemContent` that mentions a "link dialog" probably needs checking too. A test should pin down three things: the play button is disabled while that item's request is in flight, `loadingItem` clears whatever the result, and `playerData` is set before `playingItemId`.